The widget update service can shut itself down while work is still pending. A worker that finds the queue empty stops the whole service, even when a newer update request has arrived in the meantime, so that request's widgets may never refresh. Separately, the widget type taken from an incoming request can be overwritten by the running worker before the request is handled, so the wrong set of widgets gets queued. Widgets should refresh reliably when updates arrive close together.

Today `onStart` writes the requested widget type into the static `sType` and then switches on it to pick which provider's ids to queue. Under `sLock` it starts a worker thread if none is running. The worker drains `sAppWidgetIds`, and its has-more check clears `sThreadRunning` in the same locked step as the empty check. At the end, `run()` calls plain `stopSelf()`. The locked check means a later id always finds no running thread and starts a new one. But the old worker's unconditional `stopSelf()` can still fire after that new start, tearing the service down while the new worker is busy.

The fix uses start ids. I record the newest `startId` in `onStart` inside the same synchronized block that decides whether to launch a worker. When the worker finds the queue empty, it copies that value into a stop id while still under the lock. `run()` then calls `stopSelf(sStopId)`. If a start came after the empty check, the framework's latest start id no longer matches, so the stop is ignored and the newer worker's own stop ends the service. I prefer this to adding more flags around the thread, because `stopSelf(int)` already gives exactly "stop unless something newer arrived". I read the type into a local for the switch, since the worker probably also writes `sType`.

Edge cases: a start without the update action still updates the start id, which is right because it still drains queued ids. A start that lands between the empty check and the stop keeps the service alive. A test should send one update, let the worker drain, send another, and assert the service survives until the second batch is drawn. It should also assert that each request's type decides which provider's widgets get updated.